The intro dialog click listener still relies on the bytes adapter type and on unclear single-letter members of the dialog builder and dialog. It should work with the language list adapter and use the standard AppCompat AlertDialog calls, so the dialog stays non-cancelable and readable to maintainers.

Today IntroClickListener holds a BytesAdapter and takes one in its constructor. It reaches into that adapter's activity to build an AlertDialog. The non-cancelable behaviour comes from writing builder.a.k = false, and the inflated langintro layout is attached through dialog.f(layout). Both are unclear names that tie the code to internals, not to the public AppCompat API. Nearby activities are moving to AppCompatActivity, ContextCompat and the public billing and ads classes, so this listener should follow the same direction.

I'll switch the field and constructor parameter to LangListAdapter. I'll replace the two internal accesses with builder.setCancelable(false) and dialog.setView(layout), which keep the intent the comment states: the dialog cannot be cancelled. Every site that constructs IntroClickListener still needs a look, so it passes a LangListAdapter, and LangListAdapter must expose an activity field. A test should check that the dialog ignores back and outside taps and shows the langintro view.